The Content-Disposition parsing in HttpUtil uses cryptic abbreviated local names such as helelms, helem and nmv, which make the filename-extraction logic hard to read and review. Give these variables descriptive names so the code is clearer. Behaviour must not change.

In HttpUtil the download code loops over the Content-Disposition headers and takes the first HeaderElement of each. If that element is named "attachment", it reads the "filename" parameter. The value goes through new File(...).getName() to keep only the last path component, and empty, "." and ".." are rejected before the name is appended to downloadFilePath. Today the locals are called helelms, helem and nmv. They are hard to read and make this check harder to review than it needs to be.

I am renaming them to elements, element and filenameParam and nothing more. The conditions, the getName() stripping and the rejection list stay exactly as they are. This is part of the same readability cleanup going on elsewhere. Since nothing else refers to these locals, no other code needs to change. No new test is needed, but any existing test of the attachment-filename path, such as a name with directory parts or a ".." value, should still pass unchanged.